On the food and menu detail screen, saving can quietly commit half-written data. When any step of modifying or adding a survey entry throws, the records written before the failure are committed anyway. The screen then carries on as if the save worked and returns to the previous page. Separately, pressing Back or Menu opens the save prompt but also lets the default back handling run. A failed save should leave the database untouched, tell the user it failed, and keep them on the screen. Back and Menu should only bring up the prompt.

Today both modifySurvey and saveData wrap their writes in an ActiveAndroid transaction. They call setTransactionSuccessful inside the finally block, so the transaction is committed whether or not an exception happened. The catch block only prints the stack trace. Any rows written before the failing call stay in the database. The caller cannot tell that anything went wrong, so it goes straight on to backUrl and leaves the screen. In saveData, the code after the try also runs, and that code marks the food as selected, which backUrl then persists.

I'll move setTransactionSuccessful to the end of the try block, so endTransaction in finally commits only when every write has completed and otherwise rolls back. To report the failure upward, I'll add a boolean field, saveFailed, that the catch sets. The caller clears it before choosing modifySurvey or saveData. If it is set afterwards, the caller shows a "保存失败" toast through ToastDialog.normalToast and returns before backUrl. Changing both methods to return a boolean would be cleaner. A field, though, keeps their signatures and their other callers unchanged, and it fits the field-heavy style of this activity. In saveData I also need an early return after the finally block, so the selected-food marker is not set after a rollback. That ordering matters because backUrl would otherwise save a marker for records that no longer exist.

The key handling is a separate, small fix. onKeyDown calls backIntent for KEYCODE_BACK and KEYCODE_MENU but then falls through to super.onKeyDown. For Back, that probably lets the default finish run at the same time as the prompt. Returning true after backIntent consumes the event. Other keys still reach super.

Tests should cover two cases. First, force an exception in the middle of modifySurvey or saveData. The earlier writes must be rolled back, the toast must appear, backUrl must not run, and the selected marker must stay unset. Second, on a normal save the data must be committed and the flow must continue as before. A key test should check that Back opens the prompt without the activity finishing.